In onCreate of several activities, a local variable is declared with exactly the same name as its class, for example "SpStore SpStore = new SpStore()". For the rest of the method that simple name means the variable and not the type, so static members of the class cannot be reached by it. Each activity needs a comment to explain this. Please rename these locals in the usual lowerCamelCase style so the type name is usable again and the explanatory comments can go.

In onCreate, after relayViaImageOne() walks the relay chain, the activity declares a local named SpStore of type SpStore, assigns value1 through value5, and then shows the toast. The comment above it exists only to warn that the local hides the class name, so any later attempt to reach a static member of SpStore inside onCreate would resolve against the instance. The same pattern appears with ConfigThree, ConfigFour, ConfigTwo and BitReader in the other activities. The fix is to rename the local to spStore and update each of the five field assignments. I leave the string values, the assignment order and the toast untouched, so the behaviour stays the same. The warning comment becomes untrue and goes. The later comment about the toast running after the SpStore setup can stay, because it refers to the setup step and not to the variable.

I could have kept the name and qualified the type wherever needed, but that keeps the trap in place and keeps the comment. A plain rename is smaller and matches Java convention. Before renaming, I still need to check that nothing later in onCreate refers to the old name. A reference meant for the instance would no longer compile, and one that resolves to the type would now mean the class. The test is a compile check plus confirming that the toast still shows.